Several problems on the start-meeting step-two screen. On Android versions before 12, Bluetooth headsets are never registered, because the Bluetooth permission there is never reported as granted. The audio-source button in the top bar appears even when the screen is not meant to offer audio-source switching. Asking for mic and camera together can open the system permission prompt several times in one pass, or open it while a rationale dialog is also showing. Asking for a single permission shows the rationale at the wrong time. Headsets should work on older devices, and the permission flow should behave predictably.

The LaunchedEffect keyed on bluetoothPermissionState.status.isGranted only calls CliqMeeting.registerBluetooth() when that status is granted. The runtime Bluetooth connect permission only exists from Build.VERSION_CODES.S onward, so on older devices the status probably never becomes granted and headset registration never runs. I will let the block also run when SDK_INT is below S, and keep registration on Dispatchers.IO. The effect stays keyed on the grant, so on S and later it still re-runs once the user grants the permission while the screen is open.

In StartMeetingScreenStep2Container the actionItem lambda always emits the audio-source IconButton. I will wrap it in the showAudioSource condition, which the container probably already has as a parameter. That needs a check, and so do the callers, to make sure they pass the right value. When the condition is false the RowScope gets no action at all, and that should be fine for the top bar.

requestForMultiplePermission calls launchMultiplePermissionRequest inside the forEach for every non-granted permission that needs no rationale. With mic and camera both in that state, it launches twice. If one permission needs a rationale and the other does not, it launches the system prompt and also reports a rationale dialog. I will only record that a request is needed during the loop. After the loop I launch once, and only if permissionsRationale is still NONE, so a pending rationale dialog always wins over the system prompt. shouldShowRationale is still called every time, so NONE still clears an old dialog. I am updating the KDoc to say this.

requestForSinglePermission has its condition inverted. It picks MIC or CAM when shouldShowRationale is false, which is the first-ask or permanently-denied case, and not when a rationale is actually due. I will test the flag directly instead of its negation.

Tests should cover these cases: both permissions ungranted with no rationale gives exactly one launch; one needing a rationale gives no launch and reports MIC or CAM; both needing one gives COMBINED with no launch; and the single-permission path reports MIC only when shouldShowRationale is true. The Bluetooth path is worth checking by hand on a device older than S.